Several activities check for the gallery picker's result by comparing the request code to a bare literal 1002. If the picker library ever uses a different code, picked images silently vanish. The result handling should follow the picker library's own request code, so that the launch and the check always agree.

In MyQuestionCommitActivity, onActivityResult handles a gallery result only when requestCode equals the literal 1002, with RESULT_OK and non-null data. It then reads "select_result" and raises picsRecyclerView.fillCount once per path as it adds each one. The same hard-coded 1002 appears in AddCircleActivity, AddPicActivity, FeedBackActivity, NewDetailsActivity, CloudRecordActivity, MyQuestionAskActivity and PersonInfoActivity. The number is presumably copied from the yancy ImageSelector, which launches the gallery. Nothing ties the two together, and the launch side probably uses the library's value. I compare against ImageSelector.IMAGE_REQUEST_CODE instead. A private constant in each activity would only copy the magic number again, and only the library's own field tracks what it actually sends back.

I am not changing behaviour. The resultCode and data checks stay as they are, and so do the per-path counting and the comments, apart from naming the constant. I still need to check that IMAGE_REQUEST_CODE really is 1002, and that no other request code in these activities, such as 100 or 1003, collides with it. A test should return a picker result under the library's code and assert that every path is added and fillCount goes up by the same number.